At startup the main window should read the user's preferences from the ~/.bubblegum folder, where the Preferences dialog saves them, so the settings saved there apply at the next start. Today that does not reliably happen. Separately, launching an analysis before any data is loaded should show the usual "no data" notification instead of failing in the background.

In the launch frame's startup, PreferenceManager.checkWorkingDir() makes sure the working folder exists, and then importProperties(bubbleGumWorkingDir) is called. The field is not assigned at that point, so it probably holds null or a folder other than the one just checked. The values saved in ~/.bubblegum/preferences.txt are then not read back, and a default FDR from the Preferences dialog may not show up after a restart. I will set the field right before the import to new File(user.home, Constants.BUBBLE_GUM_DIR), the same place checkWorkingDir prepares. Other users of this field and PreferenceManager's own path handling still need a look, so that save and load agree.

In the analysis worker's doInBackground, sampleManager.clone() is called directly. Before any data is loaded sampleManager is probably null, so the task fails there instead of reaching the areDataReady() check. I will clone only when it is non-null and treat a null copy like unready data, showing fillNotification("LAUNCH_ANALYSIS_NO_DATA", 2, 0) and returning. An integration test should save preferences, restart the frame and check that the values come back. Another test should launch with no data loaded and check the notification.